The workstation panel cannot tell whether a maintenance operation is running on a workstation. The schedule data the panel reads for each workstation says nothing about it. We want each workstation's schedule entry to include the running maintenance operation, or nothing when none runs. Then the panel can show it and let workers start, finish or reject operations.

JobSch is the schedule object the panel reads for a workstation. It carries compact JSON keys through @JsonAlias, such as "Oar" for oeeAvarageReport and "Jops" for jobOrderPlannedStart. It has no field for maintenance operations, so the panel cannot learn that one is under way. The desktop maintenance service is gaining calls to start, finish, reject and find active operations, and the start and find-active calls return MaintenanceOperationWsDto. Reusing that same DTO in the schedule keeps one shape for the panel instead of a parallel type.

I add a maintenanceOperationWsDto field to JobSch. It sits next to oeeAvarageReport under the alias "Mowd", with a getter and setter, and it stays null when no operation runs. JobSchPanel, which uses the short names directly, gets a matching mowd field and setter. Whatever copies JobSch into JobSchPanel probably needs to pass the value across, and that still needs checking. A test should deserialize JSON containing "Mowd" into JobSch and read the DTO back. It should also check that the field is null when the key is absent.